The iFlow and channel transport configuration services each work out, on their own, which value every parameter gets for each system in a landscape. The logic is copied between them and has already drifted. When a target system has no value, the iFlow error only names the parameter and the system, not the iFlow, so in a list covering many objects the user cannot tell which one needs fixing. Both services should resolve values by one common rule. Each should keep its own exception (only channel passwords keep the target's value), and every missing-value error should name the object.

Today buildTransportConfigurationData in the iFlow service loops over the source parameters. For each one it takes the saved metadata if the parameter existed before, or else the source metadata. When nothing was saved and the landscape's isUseInheritFromSourceByDefaultForExistingObjects is set, it marks the parameter as inheriting. For every landscape item inside the projection (all items when the projection is null), the source item and inheriting parameters get the source value. Other targets get the saved value. A null saved value becomes a validation error reading "Value of parameter %s is not set for system %s". The channel service has nearly the same loop. It differs in two ways: it skips the error when the metadata's isInheritFromTarget is set, and its message also names the channel.

The cause is plain duplication. The two copies have started to diverge, and the iFlow message is the weaker one. I plan to move one version of the per-parameter resolution into CommonTransportConfigurationService as a protected method. It will take the landscape, the source parameter, the saved parameter (possibly null), the projection, the source tracked object and the error list. The only real difference between the services is whether a target may lack a value, so I pass that in as a Predicate on the metadata. The iFlow service passes one that always returns false, and the channel service can pass its isInheritFromTarget check. I prefer this to an overridable hook or a boolean flag. A flag cannot carry a per-parameter decision. A hook would need extra subclass plumbing just to express one condition.

The behaviour has to hold in a few places. The source item always gets the source value, even when a saved value exists. A parameter that was never saved and falls under inherit-by-default still has its source metadata mutated, as before. Items outside the projection are still skipped. The iFlow value path does not change: a target that does not inherit gets the saved value or null. What changes is the error text, which becomes "Value of parameter %s of %s is not set for system %s" with sourceTrackedObject's name. The iFlow service therefore has to pass its sourceTrackedObject through. I still need to check that callers always supply one, since getName would fail on null. The channel message loses the word "channel", which is acceptable for a shared text.

Besides the iFlow change, the channel service switches to the shared method, the base class imports Predicate, and both doc comments shrink to describe only what each service adds. Tests should pin down several cases: the source item keeps the source value, a target takes its saved value, an inheriting parameter copies the source to targets, and a missing target value is reported with the object's name in the message. A further test should check that the predicate suppresses the report for channel parameters that keep their own value, while the value stays null.